On the leave-word board, every message should be expanded so its replies show underneath. Today the expand-all step, both on first load and on refresh, counts the wrong thing. When groups are already open it runs past the real number of messages. This can probably throw or misbehave. Every message group should expand reliably.

In both places where the fragment expands all groups, the loop bound comes from `expandableListView.getCount()`. That is the flat count of list items. It includes child rows of already-expanded groups, and it may also count header or footer views. On the first load it may happen to match the number of groups. On a refresh, though, the groups are already expanded, so the count includes every reply. The loop then calls `expandGroup` with positions beyond the last group. That probably leads to an index error in the adapter, or at least wasted work.

The real number of groups lives in the adapter, so I take the bound from `adapter.getGroupCount()`. In the first spot the adapter is set just before the loop. The refresh path checks `adapter` for null just above the loop, so there I fall back to zero groups when it is null. A test should refresh a board whose groups have replies and check two things: no exception, and every group still expanded.